Many Robolectric tests repeat the same boilerplate: build an AndroidApplication activity, initialize it with an empty ApplicationAdapter, then create Assets and load sounds and textures. Several also hand-roll Proxy stubs. Setup should live in one shared place so tests stay short and consistent.

Today FastgunTowerTest.towerFiresOnItsTimerAndItsBulletsHit starts by calling Robolectric.buildActivity(AndroidApplication.class), initializing it with an anonymous ApplicationAdapter and a fresh AndroidApplicationConfiguration. It then builds Assets and calls loadSounds and loadTextures. The same block appears in BackgroundTest, StickmanTest, ObstructionManagerTest and SceneManagerTest, and GameOverScreenTest has it without the loadSounds and loadTextures calls. If the startup sequence changes, each copy has to be edited by hand, and the copies can drift. I am putting this sequence in a static startAssets helper on game.WorldScreenTest. Other tests import that helper statically, so a new test base class is not needed and each test keeps its @RunWith(RobolectricTestRunner.class).

In this file the helper replaces the whole block. The Gdx imports and the Robolectric import are no longer used, so they go. GameSettings.speed = 300 and the rest of the test body stay as they are. Two points still need a look. GameOverScreenTest used to build Assets without loading sounds and textures, so it probably now loads more than it did. The Proxy stubs elsewhere become a shared stub helper that records calls into a list. Apart from how GameOverScreenTest reads the pushed Stats, the assertions do not change, so the existing tests should pass as before.